The voting screen no longer builds against the current core and utils APIs. The feature configuration is no longer reachable the way this fragment imports it. The ad type is read as a method call, but the config now exposes it as a property. The theme-switching override no longer matches its base-class declaration, and the Berlin date helper has moved. The fragment should compile again and keep its behaviour: theme switching stays on, dates still show in Berlin time, and the store-ad tracker still registers and unregisters as before.

Right now VotingFragment imports featuresConfig as a top-level member of rtl2.whitelabel.core. That config is now a companion member of CoreController, so I need to import it from there, the same way the ads config, share helpers, splash screen and view model imports are moving. In onStoreAdRequested and in the handler after the ad outcome, the fragment calls featuresConfig.adType() to decide whether to register a StoreAdTracker and which key to pass to AdTrackerRegistry.unregister. In the new config adType is a property, so both places drop the call parentheses. The comparison with AdType.STORE_AD_TYPE and the unregister-after-either-outcome logic stay exactly as they are.

isThemeSwitchingEnabled is overridden here as a function returning true. BaseNavigationFragment probably declares it as a val now, so the override becomes a property with a getter that still returns true. The date helper getDateFromUTCToEuropeBerlin now lives in DateUtils2 as reformatDateToBerlin. Renaming every call site in this large fragment would add noise, so I import it under the old name with an alias. The call sites stay untouched, and only the import shows the move.

VotingViewModel needs the matching fix: its getFinishedSubject lookup used adTrackerKey(), and it will now use the adType property. That way the subject the fragment observes and the key it unregisters line up. A test should check that a StoreAdTracker is registered only when the configured ad type is the store type. It should also check that the tracker for the configured type is unregistered on both outcomes.